On the customer profile visits screen, adding a new visit sometimes behaves wrongly. After saving, the list may not refresh on the screen the user is actually looking at, because the new-visit sheet is tied to whichever visits screen was built most recently, not the one that was tapped. The list can also misbehave or crash when the number of visit groups changes after a save, for example when the first visit on a new day is added. Separately, returning from the customer picker with no visit sheet open can crash. Adding or editing visits should refresh the correct list reliably and never crash.

Right now the add-visit click handler builds the AddAndEditVisitBottomSheet with the static `instance` as the visit-saved callback. That static field holds whatever newInstance built last, so with more than one of these fragments alive the save goes to the wrong fragment. The edit path already passes `this`, so I'll do the same on the add path and trim the field's comment so it no longer describes the sheet getting that instance.

The bigger problem is in loadVisits. Today it reassigns `visits` to a fresh list from Visit.getVisitParentsByCustomer, and after the first call it only notifies the existing VisitAdapter. That adapter still holds the old list reference, so it shows stale data. Also, going by the comment I'm writing, the expandable adapter sizes its expanded flags from the groups it is built with, so a change in group count leaves those flags the wrong size. I could always rebuild the adapter, but that collapses the groups on every save even when nothing structural changed. So I'll compare sizes. If an adapter exists and the group count matches, I clear and refill the same `visits` list in place so the adapter's reference stays valid, then notify. Otherwise I take the loaded list and build a new, collapsed adapter. Groups collapsing when the count changes is acceptable. It is probably worth checking that VisitAdapter really keeps the list by reference, and that updateEmptyState reads `visits` after it has been updated, which it does because the call comes after the assignment.

In onActivityResult, request code 2 calls visitBottomSheet.onCustomerSelected without checking for null. The field is only set by the add-visit click, so a result can arrive while it is still null, and I'll guard for that. Tests should check three things: that saving a visit from the add sheet reloads this fragment's list; that adding a visit which creates a new group rebuilds the adapter without a crash while a same-count reload keeps it; and that a picker result with no sheet open is ignored.